In the header view binder's star animation, the local LinearInterpolator variable is named `lir`, an abbreviation whose meaning is unclear. Give it a descriptive name so the animation setup reads plainly. The animation's behaviour must stay exactly the same.

The `star()` method builds a RotateAnimation from 0 to 360 degrees around the view's own centre. It creates a LinearInterpolator in a local named `lir`, passes it to `rotate.setInterpolator`, and sets a duration of 1500. The name `lir` gives no hint of what it holds, unlike the nearby `rotate` and the explanatory comments. I am renaming it to `interpolator`, which matches the setter it feeds and makes the line read naturally.

I could inline the construction straight into `setInterpolator` and drop the variable. Keeping a named local stays closer to the current structure and keeps the change to a pure rename. The variable is local to the method and used only on the next line, so nothing else in the file or project needs updating. The duration, the repeat behaviour described in the comments, and the pivot values stay as they are. No new test is needed, though any existing check of the animation's duration or interpolator type should still pass unchanged.